Leaderboard screens have no way to fetch one player's games as a single combined scorecard. Tapping a player on a leaderboard should load those games together and report back which player they belong to, so the screen can show or fail per player.

ChallengesManager already wraps scorecardManager for other flows. scorecardManager.loadScorecardsDetails, which backs v1/scorecards/details, takes a list of long ids and reports through ScorecardManager.LoadScorecardCallback with onSuccess, onPaymentRequiredError and onError. The leaderboard side holds game ids as Integer, and its callback needs to know which player a result belongs to. Results can arrive out of order while several rows load. So I'll add a method that widens each Integer to Long, calls loadScorecardsDetails, and passes the playerId back to a leaderboard-specific callback. The doc comment says the callback runs on the main thread. That depends on where ScorecardManager delivers results, so it still needs a look.

I'll fold both the payment-required and the generic error paths into one onFailedToLoad(playerId). The leaderboard screen probably has no paywall handling of its own. LoadLeaderboardScorecardCallback needs to exist with onScorecardLoaded(int, games) and onFailedToLoad(int). A test should check that the ids are converted in order, that the right playerId reaches each callback, and that both error paths lead to a failure.